Opening OpportunityFlowFragment and the other view-binding fragments and dialogs fails when they try to build their views. Their reflective lookup asks each binding class for a static method named "a" that takes (LayoutInflater, ViewGroup, boolean). These screens need to construct and inflate their layouts reliably again.

Today OpportunityFlowFragment resolves its binding inflater by calling FragmentFlowOpportunityBinding::class.java.getMethod("a", LayoutInflater, ViewGroup, boolean). It invokes that method statically, with null as receiver and attachToParent set to false. getMethod only sees public methods. When no method matches that name and signature it throws NoSuchMethodException, and the fragment cannot be constructed. The public static method that view binding classes expose with this signature is probably named "inflate". So the fix is to look up "inflate" instead of "a". The invocation, the false third argument and the cast to the binding type stay exactly as they are.

The same "a" lookup appears across many fragments and dialogs. It also appears in the shared bindingInflater helpers, so each of those needs the same rename, and I still need to check any other files that use this pattern. I could call FragmentFlowOpportunityBinding.inflate directly instead of through reflection. I am keeping the reflective, cached form so that this stays a minimal change, consistent with the other screens. A test should construct each affected fragment and confirm the inflater resolves without NoSuchMethodException and returns a binding of the expected type.